The timeline screen's background task classes have names that hide their purpose. CopyToAlbumTask7 has an unexplained numeric suffix, CreateDrawerTask creates an album and copies into it, and SelectedItemsTask deletes photos. They need clear, consistent names so the copy and delete flows are easy to follow.

When the move dialog is submitted, TimeLineSubmitListener dismisses it and checks searchInput. If the text is blank, it sets targetAlbum to selectedAlbum and runs CopyToAlbumTask7. Otherwise it runs CreateDrawerTask with the text. That task creates the album and then chains into CopyToAlbumTask7. In the same way, TimeLineConfirmListener starts SelectedItemsTask, whose saveSelection method actually calls FileClient.deleteFiles. None of these names match the behaviour, and "Drawer" is unclear for an album. I'm renaming the three tasks to TimeLineCopyToAlbumTask, TimeLineCopyToNewAlbumTask and TimeLineDeleteTask, and saveSelection to deleteSelected, so each name says what the code does and the shared prefix groups them with the activity.

Behaviour has to stay exactly the same. That covers the blank versus non-blank branch, the chain from the new-album task into the copy task, and the progress dialog handoff, where the copy task's onPreExecute leaves an existing dialog in place. Every constructor call and every comment that mentions the old names needs updating. Any other references elsewhere in the project probably need a search too. A test should check that blank input runs the copy path with selectedAlbum and that non-blank input creates the album and then copies into it.